MathUtils.createPath depends on a shape-data type and accessors whose names are unreadable (CwZ1k5_6, kC_6N43, v1uBHa_y, OQW). This makes the path-building code hard to follow and keeps it out of step with the readable ShapeData API used by the path animator. The code should be written against the named shape-data type and its descriptive accessors, with unchanged behaviour.

Right now createPath takes a CwZ1k5_6 and reads the start point from kC_6N43(), the curve list from v1uBHa_y(), and the closed flag from OQW(). It resets the path and moves to the start point. For each curve it casts the entry to BezierPoints, pulls the vertex and the in and out control points, draws from them, and records the out control in tmpPoint. If the flag is set, it closes the path. The logic is fine. The problem is that the names hide what each call means. PathKeyframeAnimator already works with ShapeData, so the geometry helper should take the same type.

I will switch the parameter to ShapeData and use getInitialPoint(), getCurves() and isClosed() in place of the unclear calls. I will keep the loop, the cast and the tmpPoint handling exactly as they are, and I will not refactor anything else here. Two things still need a look: that ShapeData really has these three accessors with the same meanings, and which other callers pass the old type. The animator is also moving to Keyframe2 and getValue, so the renames are spread across several files. A test should build a ShapeData with a known start point, a few Bezier curves and both closed states. It should then check that the resulting Path is the same as before, including whether it is closed.